The player spawner block's collision and selection shapes are taken from the local client's player, not from whoever is asking. On a server every player gets the full shape. On a client every query gets the local player's answer, including queries about other entities. A non-creative guest should get an empty shape while a creative host sees the solid one. The shape needs to depend on the player the query is about, so it is right on both sides.

Both shape methods, m_5909_ and m_5940_, guard on FMLEnvironment.dist == Dist.CLIENT. They then read Minecraft.m_91087_().f_91074_ and return an empty shape if that player exists and is not in creative (m_7500_). This ignores the CollisionContext completely. On a dedicated server the check never passes, so a survival player always collides with and can target the block. On the client the answer tracks only the local player. I'll drop the dist guard and take the entity from the context instead. If the context is an EntityCollisionContext whose entity (m_193113_) is a Player, and that player is not in creative, the shape is empty. Any other context falls through to super, including non-entity contexts and entities that aren't players.

m_7514_ takes no context, so it can't follow a particular player. The render shape is only meaningful for the client's own view anyway. I'll keep its client-only Minecraft lookup and just fix its comment, which currently claims it mirrors the shape methods. The test class needs the EntityCollisionContext import. The test should build that context around the local player in place of the empty CollisionContext, and check the shape flips when creative is toggled. It should also check that a separate server-added, non-creative player gets an empty shape through its own context.